The sword's handling of mob targeting goals breaks in the real game. Reading the target type from `NearestAttackableTargetGoal` fails there, so the sword never sees which entity class a goal targets. It should work the same at runtime as it does in development.

Right now I fetch the field through `getDeclaredField("targetType")` inside the loop over the wrapped goals. Outside the development environment the field does not carry that name, so the call throws `NoSuchFieldException`. The surrounding try probably swallows that, so the cast to `Class<?>` and everything after it never runs. I could hardcode whatever name the field has at runtime, but that would break in development and is fragile. Instead I'll pick the field by its type: scan `getDeclaredFields()` and take the first one whose type is `Class.class`.

The catch is that this relies on the class having only one `Class`-typed field. `getDeclaredFields` gives no guaranteed order, so if another one turns up, `findFirst` could pick the wrong field. That needs a look against the current class. If nothing matches, I still throw `NoSuchFieldException`, so the existing error handling keeps working. I'll also need to import `Arrays`. A test should confirm that in a non-development run the value read for a hostile mob's goal is the expected class, for example the player class.